Several of our RxJava mapping functions are declared as raw or loosely typed Functions, such as Function<Object, Object>, Function<T, R> with unused type parameters, or Function<Boolean, Any>. That forces unchecked casts at every call site and in the functions themselves. The stack-building function in the media index is one of them. Its apply takes and returns plain Object, and it casts the incoming Unit by hand. We want it, like its siblings, to declare precisely that it maps a Unit trigger to a Single<Boolean>. The compiler can then check how it is chained into flatMap.

Right now StackFunction is declared with two type parameters, T and R, that it never uses, and it implements the raw Function. Its apply(Object) casts the argument to Unit only so it can be passed to Intrinsics.checkNotNullParameter. It then returns whatever MediaIndex.buildStackSingle produces, as Object. The type code picks the repository: 3 for others, 2 for images, 1 for documents, 0 for videos. Any other value throws null. Because everything is Object, a caller that chains this into flatMap gets no type checking and probably needs casts of its own.

I'll make it implement Function<Unit, Single<Boolean>> with no type parameters, change apply to take a Unit and return Single<Boolean>, and drop the now-redundant (Unit) casts. The null check on the argument stays, and the switch over the type code is otherwise unchanged. I'm not wrapping the result or adding a generic adapter. Declaring the concrete types is the smallest change, and it matches what the sibling functions are getting, for example DbUpdateFunction becoming Function<Boolean, Single<Boolean>>. The compiler still needs to accept that buildStackSingle actually returns Single<Boolean>. If it returns a raw Single, I'll need a look at its signature too.

Every place that constructs StackFunction with type arguments, such as new StackFunction<>(...), must drop them. Callers that cast its result can lose those casts. A test should check that each type code 0–3 builds the Single from the matching repository, and that an unknown code still throws.